Two problems on the pay flow after publishing an order. On the pay screen, if the user changes the reward before the server's rate answer arrives, the total shown later does not follow the amount they typed. After paying, choosing to publish again on the success screen should bring back the publish screen as the user left it, with the shop name they entered, not a cleared form. Both cases should work and be covered by tests so they do not regress.

On the pay screen (PublishPayActivity, opened with an orderId and a reward extra of 1000), the total in allCash is probably computed when the rate answer is handled, using the reward the screen was opened with rather than what is in the reward field at that moment. An answer that lands after the user has typed would then total the stale amount or overwrite the field. I want the total to be recomputed from the field's current value whenever the answer arrives, and also whenever the field changes, so the order of the two events does not matter.

For the success screen, rePublish on PaySuccessActivity probably starts PublishActivity in a way that gives a fresh, empty instance. What I want is for the existing publish screen to receive the intent and keep what it holds. That means checking the launch flags or launch mode and making sure PublishActivity's new-intent handling does not reset its fields. The exact mechanism still needs a look in the activity code.

The tests need to control timing. For the first, I drive the pay activity through create, start, postCreate and resume, but not visible, so no answer is handled yet. Then I type 2000 into reward, make the screen visible, and wait for "本次总共需要支付：2100.0元". For the second, I set up a PublishActivity with nonbrand 1 and type 陆家嘴铺 into name. Then I call rePublish on a started PaySuccessActivity, deliver the resulting started intent to the same controller via newIntent, and assert the name is unchanged.